The Robolectric tests share grid helpers in an awkward way. SearchTest and FavoriteTest reach into HomeTest to find a grid item and count loved photos. DetailActivityTest lays the grid out by hand at a different size. The loved-photo count starts a fresh executor thread on every call and never shuts it down. Each backend the tests serve also leaves its temporary directory behind. I want one shared home for these helpers, one way of laying out the grid at phone size, no leaked threads, and served backend files removed when the backend stops.

HomeTest holds three static helpers. Its grid method takes the RecyclerView from AppHost.grid, measures it at exactly 480 by 800 and lays it out, because Robolectric gives the window no size. Its item method finds the view holder at a position and returns a child view by id. Its lovedCount method reads the loved photos through a new single-thread executor on each call. SearchTest and FavoriteTest call HomeTest.item and HomeTest.lovedCount, so they depend on another test class. Meanwhile AppHost.grid, which every test already uses, only looks the view up by id and lays out nothing. DetailActivityTest works around this by calling measure(0, 0) and layout at 480 by 4000 itself before clicking an item. The result is two different layout sizes and two paths to the same grid.

I plan to move all three helpers into AppHost. AppHost.grid will do the measuring itself, at the same 480 by 800 HomeTest uses now. I considered keeping a separate laid-out variant beside the plain lookup, but any caller that touches view holders needs layout, and layout does no harm for callers that only read the adapter count. So every call to AppHost.grid will lay out. HomeTest then drops its own copies and uses AppHost.grid, AppHost.item and AppHost.lovedCount throughout, including in firstVisible and in the waits after launch and recreate. SearchTest and FavoriteTest switch from HomeTest to AppHost. DetailActivityTest replaces its hand layout and lookup with a single AppHost.item call.

For lovedCount, the executor runs off the main thread because Room refuses queries on the main thread, and the main thread is the test's thread. The executor is never shut down, though, so each call leaves a thread behind. The imports I'm adding show the app pulls in RxJava, so I'll use Single.fromCallable with subscribeOn(Schedulers.io()) and blockingGet. That keeps the query on a background thread without creating threads of my own. I'll add a short comment saying why the query can't run inline.

The temporary directory is a separate leak. AppHost.serve creates a "backend" temp directory with photos.json, app_data.json and an images folder, and nothing removes it. I'll remember that directory in a static field. Then stopBackend can walk it and delete the paths in reverse order, so files and subdirectories go before their parents, and clear the field. Because serve already calls stopBackend first, each new backend also cleans up the previous one. An IOException from opening the walk becomes an AssertionError, so a walk that cannot start shows up in the test run, though a path whose delete returns false is still ignored. The walk stream goes in try-with-resources so it is closed.

There is one edge case to check. DetailActivityTest used a height of 4000, and it will now get 800. With 5 photos in a grid that is probably still enough for every position it clicks to have a view holder. I still need to confirm this for the positions it uses, because item would throw a NullPointerException on a holder that isn't laid out. HomeTest's scroll test already works at 800 with 40 photos, since it scrolls before reading.

The existing tests should keep passing unchanged in meaning. Home's love toggle should still count 1 and then 0. Favorites should count 3, then 2, then 0. Search should count 1. The detail tests should still open the right position. What I most want them to pin down is that item works at the shared phone size from every test class, and that lovedCount still sees writes the UI has just committed.